In the video message thumbnail, three things misbehave. When no thumbnail path is available, the view keeps whatever image it showed before, so a recycled row can display another message's picture. After a video download succeeds, the thumbnail is reloaded from a path that may not be the downloaded file. Tapping to play crashes when the message's attachment JSON cannot be parsed. The thumbnail should show a neutral placeholder in the first case, use the real downloaded file in the second, and simply not play in the third.

Today loadThumbnailImage does nothing when path is null. Its doc comment says this leaves the thumbnail as it was. In a recycled view holder that means a stale image from an earlier message. I want the mask background, maskBg(), to act as a placeholder instead. loadAsPath already uses it as its default, so calling thumbnail.setImageResource(maskBg()) in the null branch keeps the look consistent. The doc comment needs to change to match. In the download success callback, the reload passes filePath. That is probably a value captured before the download, not where the file finally landed. Reading the path from the download message's FileAttachment at callback time is more reliable. One case still needs a look: if getPath() returns null there, the new placeholder branch takes over instead of leaving the old image.

In playVideo, JSONObject.parseObject on the attach string can return null. videoBean is then used right away, so a message with an empty attach string fails at that point. An early return keeps the player from starting with no data. I'm not adding a user-facing message, because nothing nearby gives one. Tests should check three things: a null path shows the mask resource; a successful download reloads from the attachment's current path; and playVideo with an empty attach string returns without throwing.